The not-arrived pick click handler still reads the fragment's current order through the `orderBean` field. The fragment now keeps the current order under `order`, so the handler no longer lines up with it. It should use that field again, so that tapping pick on a not-arrived order still routes to the order's PaaS URL and submits cargo info.

Today the handler works in two steps. First it registers the "pickGoodAndReceiver" domain from `fragment.passUrl(fragment.orderBean.getPaasId(), ...)`. Then it calls `fragment.mPresenter.submitCargoInfo`. That call carries driveType and billId taken from `fragment.orderBean`, handleType "2", and lng/lat wrapped in `String.valueOf`, with mode 2. The order field on the fragment is being unified as `order`, and `LocationFeeReviewListener` is already moving from `billInfo` to `order` for the same object. So every `orderBean` reference here has to follow. The fragment probably also imports this listener now. I keep the logic identical and only repoint the three reads: paasId, driveType and billId.

Renaming the field back, or adding an alias on the fragment, would leave two names for one order. I'd rather have a single field. The comment about reading the fragment's current order instead of `orderJson` still holds, but it must name `order`. A test should check that the submitted map carries the current order's driveType and billId, handleType "2", and the string forms of lng/lat. It should also check that the domain is registered before the request goes out.